The generated AppDatabase_Impl still calls the old DBUtil helpers: DBUtil.dropFtsSyncTriggers before migrations, and onDatabaseOpened in onOpen. Generated databases should instead use the runtime's current entry points for dropping FTS sync triggers and starting invalidation tracking, so that the generated code matches the Room runtime it is compiled against.

Right now the open delegate's onOpen enables foreign keys and then calls onDatabaseOpened(this@AppDatabase_Impl, connection), and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Only the trigger drop routes through the old DBUtil object; onDatabaseOpened is called unqualified. I want the generated code to call the top-level dropFtsSyncTriggers function in androidx.room.util. I also want onOpen to call internalInitInvalidationTracker(connection) directly, which probably belongs to the database base class. That way the generated code no longer depends on DBUtil or on the onDatabaseOpened wrapper. The import switches from DBUtil to the function import. The PRAGMA foreign_keys = ON statement stays first in onOpen, so the order of setup does not change.

Because this is generated output, the code generator has to emit these same calls. The golden files for other schemas, such as ones without FTS, probably need the same update. A golden-file test should check that onOpen ends with the tracker initialization and that onPreMigrate calls the top-level trigger-drop function. It should also check that no DBUtil import or reference is left.